In the 2D fusion layout (CT plus PT), the fused port should show the PT colour map over the grey CT, but it currently comes up video-inverted, just like the plain PT port. Only the PT-only port should be inverted, so the fused view reads correctly.

The port's doPetStuff always sets video inversion to true when the frame's modality is PT. The fused composite port gets its PT frame replaced before the CT image layer is added, so it inherits that inversion and stays inverted. I will make the PT rule depend on layering: invert only when getNumImageLayers() is at most 1. That keeps single-image PT ports as they are. Because the fused port can be inverted before its second layer exists, the fusion loader also has to clear the inversion explicitly after addImageLayer. Patching only the loader would break again on any later doPetStuff call, and patching only the port rule would miss the ordering issue. That is why I change both.

For the test, the scenario prints the inversion of port 1 (PT) and of the fused port. The fusion check should expect "inverted=true,false", next to the existing layers=2 check.